The tag-only error enums each write the same two lines to print themselves as a flex of their ordinal. This duplication invites drift between enums. The wire encoding for these enums should be defined once and shared, so new tag-only types get it without copying.

Today DraneTecLocationError, DraneTecErrorLocation and DraneTecErrorPermission each implement HTPrintable by hand. byteCount and print both wrap ordinal.toUInt() in HTFlex and delegate to it. Parsing is already shared through parseTag, which reads a flex and indexes the variants list, so the print side is the only part still copied per enum. I want an interface extending HTPrintable that declares ordinal and provides default byteCount and print. Enums already have an ordinal property, so implementing it costs nothing. An abstract base class is not an option, because Kotlin enums cannot extend classes. A top-level helper function would still need the overrides in every enum.

Each of the three enums then switches its supertype to the new interface and drops its two overrides. Encoding must not change: every variant should still print exactly HTFlex(ordinal). A round-trip test per enum should pin that down by printing each entry, parsing it back through its Parser, and checking that byteCount matches the bytes written.